The chat loader handles the page's state as a UiState, but it has no way to get a modified copy of the chat page's state through that interface. The loader needs to produce an updated page state under the name it already uses, so loading, claiming and session-change handling can update the page.

The interface already has a copy that builds from a base with a defaults mask, where bit 1024 keeps base.generation and bit 2048 keeps base.revision. The chat page's state, though, is the Kotlin data class ToggleState, which is getting UiState as a supertype. Its Java callers change it through ToggleState.copy with a mask whose bit n keeps field n of the old value. The loader copies by the UiState name, so I want a static UiState.copy taking the same parameters as ToggleState.copy and passing them straight through. This keeps a single copy implementation, and the loader does not have to name ToggleState.

The cast to ToggleState fails with a ClassCastException if some other UiState implementation is passed. I am accepting that because the loader only ever holds the chat page's state. I name parameters where the meaning is known (loaded, httpStatus, renderedCount, notice, sessionAccepted, fallback, isPending, selectedChatId, viewerOpen, emptyChat, chats, sidebarOpen, loadStartedAt, claimNotice) and leave the rest under their position letters. A test should check that a field whose mask bit is set comes from the old state, that one whose bit is clear takes the new argument, and that the result matches a direct ToggleState.copy call.